The profile screen can crash in two cases. One is a network reply that comes back after the user has left the screen. The other is a tap on the "love" row before its popup has been created. Leaving the screen should drop any outstanding requests, and the tap should do nothing rather than crash until the popup is ready.

Right now the StringRequest goes onto CustomerQueue with no tag. onDestroy only calls super and unbinder.unbind(). If the user backs out while the request is in flight, its listener still runs. By then the views have been unbound, so the callback probably touches dead views. I'll tag the request with context and call CustomerQueue.cancelAll(context) in onDestroy. I'll do it before unbind so nothing lands afterwards. Since context is the activity, that cancels only this screen's requests. The queue may never have been set up, so I guard it with a null check. Whether other requests in this activity also need the tag still needs a look.

In the click handler, ly_love calls sLPopupWindow.showAsDropDown directly. The popup is probably built later, maybe after data loads, so an early tap hits null. I'll wrap that call in a null check rather than build the popup up front.

A test should leave the screen mid-request and confirm no callback fires. It should also tap ly_love before the popup exists and confirm nothing crashes.